Key-value storage calls across the app go through short, unclear MMKV method names such as g, e, f, l and b, so nobody can tell at a glance what is read or written. Every call site should use MMKV's documented API, with stored keys and behavior unchanged.

In this fragment, the conversation loop calls MMKV.g().e("user_id") on every pass and skips the conversation while the value is null or empty. initViews calls MMKV.g().f("user_id", "") and throws the result away. Going by how other call sites use them, g gives the default instance, e reads a string, f reads a string with a fallback, l writes, and b reads a double. So I map them to defaultMMKV, decodeString with or without a default, encode and decodeDouble. These are the library's own names, and I keep each call's argument shape so the meaning does not move.

This is a rename only, so the initViews call stays a plain read with the result discarded. Whether it was meant to clear the stored id still needs its own look. The same mapping applies in the product detail, profile, distance dialog and profile edit code, and probably in other files too. A test should check that "user_id", "token" and "location_distance" read back exactly what was stored, and that the defaults still apply when a key is missing.